HomeActivity's imports and scroll callbacks no longer match the helpers and widget it depends on. Its imports for EventTracker, HttpClient and SubscribeStore still point at the tracking package, but those helpers now live in the util package. Its scroll callbacks are also written against a ScrollViewExtend listener interface and method names that no longer match the widget. On top of that, the home screen never registers itself with its scroll view, so it cannot receive top or bottom scroll notifications. The home screen should compile against the current helpers and widget and be wired to receive scroll events.

HomeActivity imports EventTracker, HttpClient and SubscribeStore from the tracking package. Other screens are moving those classes to util: the filter activity is switching to util.EventTracker and util.SubscribeStore, and other screens to util.HttpClient and util.HttpUtil. So the stale imports here probably break the build. HomeAdHelper stays imported from tracking, and I'm leaving it as it is.

The class declares that it implements ScrollViewExtend.OnScrollChangedListener and overrides onScrollTop and onScrollBottom. These names don't line up with what the widget exposes now, which is a ScrollViewListener interface with onScrolledToTop and onScrolledToBottom callbacks that scroll views register through setScrollViewListener. I'm switching the implemented interface and renaming both overrides. I'm not adding an adapter or a second interface, because the activity is the only implementer I care about here and keeping two names alive just spreads the confusion. Both method bodies are empty today, and I'm keeping them empty. This is only about matching signatures, not adding behaviour. Before relying on the rename I still need to confirm that ScrollViewListener declares nothing beyond these two methods. If it declares anything else, the activity won't compile until those are implemented too.

Separately, the activity never hands itself to scrollView. Even once it compiles, the callbacks would never fire. Right after scrollView is looked up from R.id.scroll_view in view setup, I'm calling setScrollViewListener(this). Order matters here: the call has to come after the findViewById assignment, or it will hit a null reference.

Any other classes importing from tracking still need a look. A useful check is a build plus a quick run of the home screen to confirm scrolling to either edge reaches the callbacks without crashing.